Toast calls across the app pass a bare number like 1 to ToastUtils.show to pick the toast style, so nobody can tell at the call site which style is meant. Callers should name the style, warning here, so the intent is readable and mistakes are harder.

In SetFleetIntroductionDialog, confirming with an empty introduction calls ToastUtils.show(1, "请输入车队简介") and returns. Many other callers do the same: the wallet agreement check, the GPS prompt, phone-number checks and the oil filter popups. Each passes the literal 1 for what is clearly a warning. The number carries no meaning at the call site. I'm replacing it with the named constant Mode.WARN from com.weltedor.tools.util.toast and importing Mode in each file. I could add a separate warn-style helper, but the mode-plus-message signature already exists and the other callers keep using it, so the named mode is the smaller, consistent step.

Behaviour should not change. That holds only if Mode.WARN maps to the same style that 1 selected, and I still need to check that inside ToastUtils. Any remaining show(1, …) calls in files I haven't converted need the same treatment. A test should pin down that this dialog still shows the warning and stays open on empty input, with no callback.